The screen for editing a saved message text works: it blurs the window, shows a text input dialog, and saves what the user types. But its code calls the blur and dialog libraries through short, unclear names, such as a_2.a(this).a(25).b(2) and a builder chain of .a, .c, .g and .e calls. Nobody can tell what each step does, which makes the dialog hard to maintain. The same blur calls appear in other screens. I want this code to read clearly in the libraries' own terms. The dialog's look, limits and saving behaviour must stay exactly as they are.

The dialog code in showInputDialog does three things. It applies a blur to the window's root view with what looks like a radius of 25 and a sampling of 2. It builds an input dialog through a chain of one-letter builder methods and shows it. On dismiss, it passes the same root view back to a_2.a to clear the blur. In the input callback, the method receives an f and calls dialog.a with a string or a resource id, and dialog.a(b_2.POSITIVE) to get a button. None of these names says what it does. Even the comment tells the reader to keep a_2.a in step with the blur call, so it needs rewording along with the code.

The fix is to call Blurry and MaterialDialog by their real entry points. Blurry.with(...).radius(25).sampling(2).onto(root) applies the blur, and Blurry.delete(root) clears it. MaterialDialog.Builder builds the dialog, with a real InputCallback and DialogAction. I don't want a wrapper or helper around the unclear names. That would only hide them one level deeper, and the libraries' own API already reads well.

Mapping each call back to its meaning is where mistakes could slip in, so I go by position and argument type:
- .a(R.string.input) becomes title and .c(R.string.input_content) becomes content.
- .g(inputType flags) becomes inputType and .a(2, 50) becomes inputRange.
- .b, .d and .f, each taking a parsed colour, become titleColor, contentColor and positiveColor. The first two use Themehelper.text_color[0], and the positive colour is "#3FBF55".
- .e(R.string.submit) becomes positiveText.
- The four-argument .a with hint "Enter your text here", prefill msg, the false flag and the callback becomes input(...).
- .c() at the end returns the dialog that gets the dismiss listener, so it is show().
- On the dialog itself, the overloaded a(String) and a(int) become setContent, and a(b_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE).

The one-letter a is overloaded on both the builder and the dialog. I have to read each call's receiver carefully and not rename by letter alone.

The callback logic stays exactly as it is. It toasts the input. Empty input sets the warning content, disables the positive button and re-saves the previous msg under msgid. Anything else restores the content, enables the button and saves the typed text. Both branches call refresh(). The blur must still be applied before show() and removed in the dismiss listener on the same root view, or the window stays blurred. The imports for the two libraries change. The AdView and ads imports in this file stay as they are.

Favorites and RecentListFragment use the same blur calls around their dialogs and need the same renaming. In RecentListFragment, one Blurry.delete is inside a try/catch, and that catch stays. Those files also pull in Themehelper for the colours. A test should check four things. Opening the dialog blurs the root view, and dismissing it clears the blur. The title, content, input range of 2 to 50 and colours match the values above. Submitting text saves it under msgid and refreshes. Submitting empty text leaves the stored value at msg.